Several Robolectric view-model tests each build their own image repository for the view model under test. They do it by hand-rolling an anonymous SignatureRepository that always returns the default version and wiring it into an AsyncImageRepository with a GlideUrlFactory and an AppVersionProvider. The home-screen test does this, and so do the shop, touch-controls, connect-screens and settings tests. The copies have to stay in step, and each test carries six imports that have nothing to do with what it checks. I want one shared way for a test to get a first-version image repository from the test application, so these tests stop repeating the wiring.

HomeScreenViewModelTest keeps a private `signatures` object whose getSignature returns flowOf(SignatureRepository.DEFAULT_VERSION) for any RemoteImageResource. It passes AsyncImageRepository(signatures, GlideUrlFactory(AppVersionProvider(app))) into the home view model next to the device repository, audio route and events. The same block appears almost word for word in ShopViewModelTest, TouchControlsViewModelTest, ConnectScreensTest and SettingsViewModelsTest. The only difference is where it sits: a field, a lazy property, or a local variable. None of these tests looks at image signatures. The repository is needed only because the constructors require one.

The test helpers already live as companion members of InjectedBluetoothApplication (await, clickable, root, texts). So I'll add an `images(app)` companion function there that builds the same repository: every image at DEFAULT_VERSION and Glide URLs from the app's version. Each test imports that function and drops its own copy. A base test class or a JUnit rule would be another option. Both would go against how these tests already get their helpers, and they would force a shared superclass onto unrelated tests.

Each call now builds a new repository. Before, SettingsViewModelsTest shared one lazy instance across its view models. I should check that no test relies on two view models seeing the same repository instance. Probably none does, since the signatures are constant. In ConnectScreensTest the local `val images = images(app)` shadows the function name, which is legal but worth noting. The comments about "first version" stay true because the helper keeps that behaviour. Nothing new needs testing. The existing assertions must still pass unchanged, though that does not show the helper wires the repository the same way the inline copies did, since none of these tests looks at images.